The ResortInfo class is hard to read because its local variable names say nothing about what they hold. In the fetch method, a variable called `url` actually holds an HttpURLConnection. The update-check method uses `d`, `d1` and `d2` for the cutoff string and the dates being compared. ScrubSnoTerrain keeps a throwaway `temp` variable. Please rename these locals so the code says what it does, and drop the needless temporary. It matters because the next person changing the fetch or staleness logic should not have to decode names. Behaviour, logging and results must stay exactly as they are.

The fetch method declares `HttpURLConnection url` and assigns it either a connection to the stored URL (for snocountry.com) or to the URL with "snow.rss" swapped for the resort profile path (for onthesnow). Otherwise it returns false. It then prints `url.getURL()`, sets a 10-second connect timeout, connects, reads the stream into `file` through a 4096-char buffer, and disconnects. The name `url` is misleading, because `url.getURL()` reads as if a URL were asking itself for a URL. Renaming it to `connection` fixes that. It also avoids confusion with the `URL` class and the `this.URL` field used on the same lines. Every use sits inside the same try block, so it is a contained rename. Nothing else in the file should refer to that local, but I'll check the rest of the method before relying on that.

In the staleness check, `d` is the string form of a Date set 950,000,000 ms before now. `d1` is the parsed `update_complete`, and `d2` is `d` parsed back through the same "EEE MMM dd HH:mm:ss zzz yyyy" format. I'll call them `cutoffText`, `lastUpdate` and `cutoff`. Then the condition reads as "last update before cutoff", which is what the "needs updating" branch means. I'm deliberately leaving the logic alone. That includes the round trip through a string, the unused-looking `cal` offset of three months that only feeds a log line, and the `== true` comparison. Cleaning those up would change behaviour or at least widen the change, and this task is meant to be a pure rename.

ScrubSnoTerrain keeps `temp` only to hold the parsed value before returning it. Returning the `Integer.parseInt(...)` expression directly is equivalent. The print of "green: " still runs first, the `&nbsp;` replacement still happens, and a bad substring still throws NumberFormatException, as the doc comment says.

There is nothing to change outside these method bodies, since all the names are locals. A test should confirm the behaviour is unchanged. ScrubSnoTerrain on a string like "x --- 12" should return 12 and should still throw on non-numeric text. The update check should return true for an `update_complete` older than about 11 days and false for a recent one. The fetch path should still return false for a URL matching neither host.